When the user taps one of our own notifications, which come through the notification click receiver rather than MobPush, the splash screen ignores the message group that the notification carries. The user does not land in the right message group. Tapping such a notification should open its group. Scheme and main push handling should keep working as they do today.

Right now handlePushIntent only works out tmplGroupIden from push payloads. It first parses the scheme plugin intent through MobPushUtils. If that gives no recognisable MSG group, it falls back to the main push. A notification posted by NotificationClickReceiver probably carries its group as a plain "tmplGroupIden" string extra, and that extra is never read, so the routing is lost. The fix is to read that extra first and use it only if GroupNameRegistry.translateGroupName returns a non-empty name. If the extra is missing or the group is unknown, the code falls through to the existing run block, so push parsing is unchanged.

I validate the extra the same way instead of trusting it blindly, so a stale or unknown identifier can't short-circuit a valid push payload. I still need to check that the receiver really puts the extra under exactly that key. Tests should cover four cases: a valid extra wins, an unknown extra falls back, a missing extra falls back, and scheme data still takes precedence over the main push.